The wallpaper grid adapter loads thumbnails through a home-grown wrapper layer (imageload and imageoptions) around Glide rather than through Glide's public API. Building a bitmap request means reaching into requestManager.glide and requestManager.context and constructing the builder by hand. Other adapters and screens are moving to plain Glide, so this adapter should do the same. Behaviour should stay as it is: bitmap decode, placeholder, center crop, decode size taken from the thumbnail's current width and height, and a click handler that carries the bound position.

Right now onBindViewHolder gets an ImageRequestManager from Glide.with(context). It builds an ImageRequestBuilder by hand with Bitmap.class and the manager's glide and context fields. It applies ImageRequestManager.BITMAP_OPTIONS and loads the item's imageUrl. Then it builds BaseImageOptions with a placeholder and center crop, calls overrideSize with the thumbnail's width and height, and applies the result. All of this rests on the wrapper types and on internal fields of the manager, which is the thing we want to drop.

Glide's own API already covers each of these steps. requestManager.asBitmap().load(url) replaces the manual builder plus the bitmap options. RequestOptions gives placeholder and centerCrop, override replaces overrideSize, and apply replaces applyOptions. I'll switch the imports to com.bumptech.glide.RequestBuilder, RequestManager, request.BaseRequestOptions and RequestOptions.

I'll keep the decode size coming from thumbnail.getWidth() and getHeight() as the adapter does today. Those values can be zero before layout, and a test should check how override treats zero on a fresh view. The click listener still takes the bind-time position i, and I'm pointing it at ItemClickListener2. I need to confirm that class exists with a matching (adapter, int) constructor, and that WallpaperClickListener is no longer needed elsewhere. The sibling adapters (status, caption type) and the profile editor are being moved to plain Glide at the same time, so the wrapper packages can probably go once nothing references them.

Tests should pin down that the request decodes as a Bitmap, shows the placeholder, center-crops, and uses the thumbnail's dimensions. A tap should open the wallpaper for the position it was bound with.